The virtual aisle error screen is unreliable and does not fit the current build. Its presenter is never actually filled in by dependency injection, so opening the screen can crash the first time the presenter is used. Several calls also no longer match how the injection component, the vehicle choice screen's intent factory and other helpers are exposed to Kotlin. The screen should build cleanly, get its presenter injected, and open the vehicle choice screen as before.

Today `onCreate` calls `getMainComponent()?.injectVirtualAisleErrorActivity(this)` before `super.onCreate`, and then relies on the `lateinit presenter` being set. But the field has no `@Inject` annotation, so members injection has nothing to assign. The first access to `presenter` then throws. The safe-call also silently skips injection when the component is null. Sibling activities such as `RentalItemsActivity` are also being moved to the `mainComponent` property with a single overloaded `inject(this)`, so I will do the same here. I will mark the presenter `@Inject` and import `javax.inject.Inject`, rather than keep a dedicated per-activity inject method and a nullable lookup. The call stays before `super.onCreate`, so the presenter is ready before `attachView`.

`showVehicleChoiceScreen` calls `VehicleChoiceActivity.createIntent` directly. Kotlin sees that factory as living on the nested `Companion`, which is why other Java activities are getting static forwarders. I will call `VehicleChoiceActivity.Companion.createIntent` explicitly, as `VirtualAisleStartActivity` will. `handleServiceError` is probably a top-level function that this file uses, so it needs its own import. A test should open the screen, check that a presenter exists and that the view attaches, and check that choosing a vehicle launches `VehicleChoiceActivity` with the vehicles response.